The site settings repository relies on mapping helpers whose names don't match what they do. A list of API settings is converted through something called "custom fields", and cached settings come back through something called "schedule items", though both produce site settings. Readers are misled about what the repository returns. The mappers should be named for site settings, with behaviour left exactly as it is.

Right now SiteSettingsRepositoryImpl builds domain SiteSetting lists in two ways. On the network path it calls `toCustomFields(siteId)` on the response list, then caches the result through `saveSettings` unless `skipCache` is set. On both cache paths it handles `CacheResult.Success` by calling `toScheduleItems()`. Those names look like leftovers copied from other mappers. `toScheduleItems` in particular suggests a whole different domain type, even though it turns `CachedSiteSetting` variants into `SiteSetting` instances. The fix is to rename them at their definitions: the response mappers become `toSiteSetting` and `toSiteSettings`, and the cached-list mapper becomes `toSiteSettings`. I'll update the imports and the three call sites here to match. Bodies and signatures stay the same, including the `mapNotNull` filtering that drops disallowed value types.

Both new functions share the name `toSiteSettings`, and both get imported into this file. That is fine because their receiver types differ (response list versus cached list), so overload resolution picks the right one. I'll do a project-wide search for the old names to catch any other callers, since a missed one won't compile. I'm using the same pass for similar misleading parameter names elsewhere, like `userId` meaning a site id and `displayOrder` meaning a country id. Behaviour doesn't change, so existing repository tests should pass as they are. A mapping test that feeds a mixed-type response list and a cached list through the renamed functions would confirm the results haven't changed.